The type that the symbol API's isModified flag lives on has been renamed across the unnamed package. SciSymbol still imports and refers to it by its old name, so it no longer compiles against the renamed API. It needs to build again, and isReadOnly must behave exactly as it does now.

The rename also reaches FileBlueprintUtil, SciCodeBlockNormalImpl, SciExpressionImpl and AskClassCppImpl, where ModifierHolder becomes Flaggable and CodeHelperBase becomes NodeFactory2. SciSymbol only uses the old name in two places: the import and the local variable that holds getAskSymbol()'s result inside isReadOnly. The logic there stays as it is. A null symbol means read-only. Otherwise the result of isModified() decides, and the comment says a superclass check is used only when that result is false. The simplest fix is to swap both references to Flaggable and leave the logic alone.

I am assuming getAskSymbol()'s return type can still be assigned to Flaggable and that Flaggable still provides isModified(). That is probable, since the other call sites cast to it directly, but I should confirm it. If the assignment needs a cast now, this is where it would break. A test should check that isReadOnly returns true when there is no symbol and otherwise follows isModified().